The payment image grid in the transfer-details screen, and in the dealer payment screen too, builds its items from the bare numbers 1, 2 and 3. The constants meant to name these kinds are called TYPE, TYPE2 and TYPE3, and their comments say 确定, 通过 and 驳回, which have nothing to do with images. Reading the code, nobody can tell which number means a picked photo, the add tile or a saved attachment. I want the item kinds to have clear names so the screens and the adapter plainly agree on what each kind is.

Right now TransferDetalsAc builds a JsxPayBean with the literal 1 for each photo that comes back from the picker. It builds one with 3 for each JsxPayImageBean parsed from getAttachBeanList, and it appends one with 2 as the trailing add tile. PayImageAdapter registers layouts against the same literals and switches on them. Its comments say 1 shows a local URI, 3 shows a remote URL through GlideManager, and 2 is the add tile. JsxPayBean does define 1, 2 and 3 as constants, but their names and comments look like approval states, so nobody uses them. I'll rename those constants to TYPE_PICKED, TYPE_ADD and TYPE_STORED and fix their Chinese comments. The other option is to keep the old names and start using them. That would leave misleading names in place, so renaming seems better.

The values stay 1, 2 and 3, so the rendering doesn't change. This also matters because JsxPayBean is Serializable, and a stored itemType would otherwise change meaning. Every place that uses these values has to change together: TransferDetalsAc, JxsPayAc, and the adapter's registerItemType calls and switch cases. The constants are compile-time finals, so they still work as case labels. Any other code that refers to TYPE, TYPE2 or TYPE3 will fail to compile, and I still need to check for that. The constructor still accepts any int. A test should check that the three constants equal 1, 2 and 3, and that each one maps to its expected layout.